The link check in the account WebView's URL-loading override parses the same URL twice and handles a null URL with a separate guard, which makes the condition hard to read. It should read clearly while loading and blocking exactly the same pages.

Right now `shouldOverrideUrlLoading` compares the scheme and host of `url` against those of the `safe_acount_link` resource. It calls `Uri.parse(url)` once for the scheme and again for the host, behind an `url != null` guard. A match goes to `super.shouldOverrideUrlLoading`; anything else returns true, so the load is refused. The duplicate parse is the only awkwardness. I want to parse once into a local `page`, using `Uri.EMPTY` when `url` is null, and then compare against that.

This is only worth doing if behaviour stays the same. A null `url` gives `Uri.EMPTY`, whose scheme is null, and `equalsIgnoreCase(null)` returns false. So the null case is still refused without its own guard, and the same holds for a URL that has no host. A test should check that a same-scheme, same-host URL is passed through, and that a null URL, a different host, a different scheme and a hostless URL all return true.